When Soundtrack redirects back to the app with its coreios://<code> link while the app is already open, the pairing callback never reaches the connect flow the user started. The chosen speaker is lost, so pairing doesn't complete. The returning link should land on the running screen, on top of the current page, so that the code pairs the speaker the user picked. A test should cover the real route the system takes, not just an in-app navigation call.

Right now MainActivity doesn't override onNewIntent. When the system delivers the coreios link to the already-running activity, nothing sends it to the navController. The existing test hides this because it calls activity.navController.navigate with the URI directly, which the real system path never does. I plan to override onNewIntent and, when intent.data is present, call navController.navigate with it. That pushes the callback destination onto the existing back stack. The other option the navigation library offers is handleDeepLink, but that would clear the stack first. The callback route shares its view model with the page below it, and that view model holds the chosen speaker, so clearing would lose it. An intent with no data is ignored.

The test should check the actual path. I'll build an ACTION_VIEW intent for coreios://4242 with the BROWSABLE category and resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I'll assert that it targets MainActivity with LAUNCH_SINGLE_TOP, since without single-top the system would start a fresh activity instead of calling onNewIntent. The manifest's launch mode and intent filter probably need a look to confirm they match. After that, the test delivers the intent through Instrumentation.callActivityOnNewIntent on the UI thread. It then waits for "Paired" while the current route is still Screen.ConnectToSoundtrack.route.